The interest-selection screen in the signup flow has fallen behind the shared building blocks it uses. The common scaffold, the tooltip box and the interest group data model have all been reworked, so this screen and its preview no longer build. The interest icons also look up their host through an older host-provider lookup rather than the environment's CDN server. I want this screen brought in line with the current shared components and data model, with its layout, tooltip, popup and bottom button behaving as before, and its Lottie animations and images still loading.

Right now SelectInterestsScreen passes QuasarixScaffold a set of arguments the scaffold no longer has: showTopBar, showBottom, a separate isVisible flag next to data, and a bottom slot. Other screens in the module, such as ProfileEditMobileScreen, are being moved to the new vocabulary at the same time: useHeader, useBottomContent and bottomContent. This screen has to follow. The QuasarixTooltipBox call is out of step in the same way. It still uses arrowPadding, arrowGap and textColor, and the tooltip now takes arrowSize, arrowOffset and contentColor.

The popup visibility is the one spot where the mapping is not a plain rename. Before, the screen gave the scaffold data and isPopup as two separate arguments. The scaffold now reads visibility from the data itself, so I pass data.copy(isShow = isPopup). Copying keeps the caller's data object unchanged, and whatever isPopup holds at recomposition decides whether the popup shows, as it did before. Here data is used without a null check, so it is non-null at this call site. I need to confirm that the isShow field on that data type is really what the scaffold checks to decide whether to show the popup. Otherwise the popup could silently stop appearing.

The preview builds several IntGrpCdData entries with a named trdtaCntsCbyInrtCNm argument, and the data class no longer has that field. I drop it from all four entries. The other positional and named arguments (rcmdYn, isSelect) stay as they are, so the preview still shows a mix of recommended and selected states. Whether any code outside this file still reads that field is worth a quick search, but this screen does not use it.

InterestsIcon builds two URLs, one for the Lottie composition and one for the Coil image request. Both currently cast HostConfig.Holder.provider to HostProvider and call getHost(). That cast can fail at runtime if the holder carries a different provider. It also ties the screen to a lookup the rest of the app appears to be moving away from, since IntroViewModel already reads from EnvironmentHolder. I switch both to EnvironmentHolder.CdnServer.host(). Image assets belong on the CDN host, and it removes the cast. The HostConfig and HostProvider imports go, and the EnvironmentHolder import comes in. I keep the "https://" prefix and the it.imgUrl suffix unchanged. That leaves one assumption to check: that CdnServer.host() returns a bare host with no scheme or trailing slash, the same shape getHost() returned. Otherwise the URLs would end up with a doubled scheme or a double slash.

I considered adding a thin adapter around the scaffold so the old parameter names keep working. I decided against it. The other screens are migrating directly, and a shim would keep two vocabularies alive and hide mistakes in the new mapping. The content lambda, the screen info and the bottom Basic56Button body need nothing beyond the slot rename.

To test this, the preview has to compile and render. A UI test should check that the popup shows when isPopup is true and stays hidden when it is false. It should also check that the tooltip still renders its message with the same colours and arrow direction. A small test on the icon should confirm that both the Lottie and image URLs come out as https, then the CDN host, then imgUrl. That catches any mismatch in how the host string is formatted.